On the list screens that can be narrowed by typing (taxi, hotels, and probably the other lists such as railway phones, route taxis and the operator code lists), tapping a row after filtering can act on the wrong entry. It seems to use the row's place in the shortened list instead of the entry the row shows, so the app may dial the wrong number or open the wrong map spot. Tapping a filtered row should do exactly what tapping that same entry does in the full list.

The taxi test checks each of the 14 rows unfiltered, and row 12 opens the tow-truck page. The hotel test checks call, map and details for rows picked by their index in the full list. None of these tests type a filter first, so nothing checks what a tap does once the list is narrowed. My guess is that the item-click handlers index into the phone, geo and html arrays by the clicked position. Once a filter leaves only one entry, that entry sits at position 0, so the handler reads the data for entry 0.

The fix I want is to map the clicked row back to the index of the entry in the full list, and to look up all data by that index. I prefer that to dropping filtering or rebuilding the data arrays in filtered order. Rebuilding would have to happen for every array on every filter change, and each screen keeps several arrays side by side. The mapping needs care where rows behave specially. The taxi tow-truck row and Life's row 12 must keep their special action when they show up at another position. Entries with identical labels need a look too.

For the tests I use the shared filter helper from ActivityScreenTest. Filter taxi down to the entry at row 13, then pick the first row with the first option, and expect a call to the first number in phone_taxi12. Filter the hotels to entry 2 and expect the map option to open geo[2]. The helper can probably throw, so both tests gain throws Exception. The other list screens get the same kind of check.